Two test classes, CameraTest and FilterTest, each carry their own identical private copy of a reflection helper that reads a private field from an object or one of its superclasses. The duplicate should go, so that both tests use one shared version and any fix applies to both.

Right now CameraTest defines a private extension `field(name)` that walks up from `javaClass` through `superclass` until it finds a declared field with that name, makes it accessible and returns its value with an unchecked cast. FilterTest has the same body word for word. CameraTest uses it to reach the `cameraLoader$delegate` Lazy and the loader's `cameraDevice`, and FilterTest probably relies on it the same way. Keeping two copies invites drift.

The test utility file in the `com.ixlerix.puzzview` package already holds `waitUntil`, which both tests import, so I'll move `field` there as a top-level extension with a short doc comment and import it in both classes. I'll keep the body unchanged, including the loop that fails if no class in the chain declares the name. No new test is needed. The existing camera and filter tests should still compile and pass, which shows that callers resolve to the shared helper.